The networking setup module is hard to read and maintain. Its imports and signatures use short, unclear type names like `E_2`, `b_2`, `x_2` and `au.a_2` where the real HTTP client, authenticator, interceptor and Retrofit types are meant. Reviewers cannot tell what `createRetrofit`, `provideRetrofit`, `provideAuthenticator` or `installDevTrustManager` take or return. I want these signatures, and the Retrofit and OkHttp construction, written in terms of the actual library types. The realtime HTTP client wiring already refers to the same types, and all of it should agree. Behaviour must not change.

Right now this module imports several two-letter packages (`Cu.m_2`, `Cu.r_2`, `Cu.B_2`, `Cu.b_2`, `Cu.E_2`, `Cu.C_2`, `nv.x_2`, `ov.c_2`) and uses them throughout. By how they are used, `r_2` is passed to the builder as the dispatcher, `m_2` as the connection pool, `B_2` is the element type of the interceptor list, `b_2` is the authenticator, `E_2.a_2()` builds the HTTP client, and `x_2` is what `createRetrofit` returns. `C_2.e.a("application/json")` produces a media type for the JSON converter. `au.a_2<...>` wraps injected services, and `Uu.a_2` is the logging interceptor parameter. The code works. The problem is that nobody reading it can check a signature without chasing those names.

The fix is to name the real types: `Dispatcher`, `ConnectionPool`, `Interceptor`, `Authenticator`, `OkHttpClient` with its `Builder`, and `MediaType` from okhttp3, plus `Retrofit` and the kotlinx serialization converter `Factory`. `HttpLoggingInterceptor` and `javax.inject.Provider` each appear once, so I write them fully qualified rather than adding imports. Inside the builder block I leave the short member calls (`i`, `h`, `Z`, `.d()`, `.g`, `.e()`, `Retrofit.b_2()`) alone. What those names are is unclear. Guessing at the real builder method names risks quietly calling something else, and renaming them is a separate, riskier step. I could have added type aliases over the short names instead. That would leave two names for each type and not match the neighbouring modules, so I reject it.

The one expression I do rewrite is the converter line. `c_2.a(JsonFormat.json(), C_2.e.a(...))` becomes `Factory.asConverterFactory(JsonFormat.json(), MediaType.Companion.a("application/json"))`. The arguments, the `"application/json"` string and the call order stay the same. The receivers get their proper names, and `c_2.a` is also renamed to `asConverterFactory`. The `Factory` import here is the Retrofit converter one. The Java factory next door imports `dagger.internal.Factory`, so I keep the converter import specific to this file to avoid confusion between the two.

This only holds together if the other modules move in step. `RealtimeModule` takes the same connection pool, logging interceptor, client builder and providers, and builds its own dispatcher. `HttpClientFactory` implements a factory of the client over providers of those same types. If one side says `E_2` and the other says `OkHttpClient`, the types should be identical underneath. Even so, the DI graph has to resolve them the same way. I change those files to use the same names and need to check that the remaining callers of `createRetrofit`, `provideAuthenticator` and `installDevTrustManager` still compile. The dev override path (`installDevTrustManager`, used when `NetworkConfig.useDevOverride` is true) only changes its builder parameter type.

Edge cases are mostly about binding identity. The `@JvmSuppressWildcards` on `Set<Interceptor>` has to stay so the multibound performance interceptors still match. The interceptor list passed into `createRetrofit` keeps its order: api key, geography, the performance set, then logging. `provideAuthenticator` still returns the `NetworkAuthenticator` it is given. `baseUrl` still appends a trailing slash.

For tests, this change should be behaviour-neutral, so the main check is that the project compiles and the injection graph still resolves. Beyond that, a test worth pinning builds a client through `createRetrofit` with a fake config and checks three things: the Retrofit base URL equals `baseUrl(networkConfig)` with its trailing slash, the JSON converter is present with `application/json`, and the interceptors appear in the expected order. The dev trust manager should also only be installed when the override flag is on.